The feedback submit handler no longer lines up with the shared form models, helpers and activity fields it depends on. Those were renamed across the app, and other screens, such as the add-client submit handler, are to use the new names too. This handler still refers to the old ones, so the feedback screen is out of step with the current code. The handler should use the current names. Validation of required fields, the endpoint chosen for each source screen, and how values are collected must all stay exactly as they are today. The aim is consistency without any change to what users see.

Today the click handler walks the activity's `feedbackFields` and checks each required field by its type. Text fields, custom fields and text areas are tested with `TaskDispatcher.isEmptyText`. A "RangeTextfield" pair is tested with `isFilled()` and then flags whichever end is blank. A "RangeDropdown" pair is tested with `isRangeSelected()`, and a spinner still on its "From"/"To" placeholder counts as unselected. If everything passes, the handler builds the submit URL from `activity.urlConfig.baseUrl` and `apiPath`, choosing the path from `sourceScreen` and `feedbackType`. It then fills the params map, joining multi-select dropdown values with commas from `selectedValues`.

All of those names now belong to an older vocabulary. The range models are now `RangeFieldPair` and `SpinnerPair`. Their checks are now `isValid()` and `hasRangeSelected()`. The empty-text helper is now `TaskDispatcher.isEmpty`. The activity holds its endpoint config as `apiEndpoints`, and dropdown views expose `selectedItems`. The add-client handler is to rely on `RangeFieldPair.isValid()`, and the share listener builds `ApiEndpoints` with the same `baseUrl`/`apiPath` fields. So I am finishing the move in this file, not making a new design decision.

One option is to keep the old type and method names alive as thin aliases so this file compiles untouched. I don't want that. It would leave two names for one concept and invite new code to pick the wrong one. Updating the references here is mechanical and keeps a single vocabulary. I will also keep the URL-building helper as it is, even though the share listener is to switch to plain string concatenation. Changing how URLs are assembled would widen the change, and here only the field holding the endpoints is renamed.

The main risk is a silent change in meaning hidden behind a rename. `isValid()` has to mean the same as `isFilled()`, namely that both ends hold non-blank text. If it also checked numeric order, for example, a required range this handler used to accept could start blocking submission. `hasRangeSelected()` must still treat the placeholder items as unselected, because the follow-up checks compare against "From" literally. `isEmpty` must keep trimming, or whitespace-only input would start to pass. `selectedItems` must still hold display values in the same form as before, because they are comma-joined straight into the request. I still need to read each renamed member's body to confirm these points rather than assume them.

Other files need a look too. `FeedbackActivity` has to declare `apiEndpoints`, `fieldModels` typed as `RangeFieldPair`, and `fieldGroups` typed as `SpinnerPair`. The dropdown view class behind `dropdownViews` has to expose `selectedItems`. Any other caller of `isEmptyText`, or of the old model classes, should be caught by the build once the old names are gone.

A test should pin down the behaviour that must not drift. A required text field holding only spaces blocks submission and sets the generic error. A required range text pair with a blank "from" end blocks submission, and the error text is the "enter from" prefix followed directly by the label. A required range dropdown left on "From" blocks submission. A multi-select with two picks sends "Gold,Silver", and an empty selection omits the key. Each source-screen and feedback-type combination resolves to the same path suffix as before: "/set_kam_feedback", "Finalize/set_order_feedback" or "Finalize/set_general_feedback".